The player tick listener in WingsTotem stores the ticking entity in a local variable, but that variable is used only for an instanceof check. It should be a direct pattern match, like the MobEffectEvent.Added listener next to it. This is a tidy-up with no change in behaviour.

In register, the PlayerTickEvent.Post listener assigns event.getEntity() to a local player. It then tests player instanceof ServerPlayer sp and calls tick(sp). The local has no other use. The MobEffectEvent.Added listener a few lines down already pattern-matches straight on event.getEntity(). So the two registrations read differently for no reason, and the extra binding is noise in a one-line lambda. Similar single-use locals elsewhere, such as in the gear lookup in Tuning and the compression path that copies packed, are being folded away at the same time.

I'll inline the call into the instanceof pattern. getEntity() is still called exactly once per event, so nothing is evaluated twice. Non-server players still fall through without ticking. No test needs to change. Any existing check that server players get ticked and client-side players do not should still pass unchanged.